When a customer belongs to a chain, the order entry screen lets the seller spread typed quantities across the chain's stores. Afterwards, though, there is no way to see at a glance what each store ends up receiving. The summary icon on the order tabs (BT_RESUMOREDE) should open a full-screen overview with one row per store of the customer's chain. Each row shows the store, how many items it got, the total quantity, and the value at the typed prices. An OK button closes the overview. Stores outside the chain must not appear.

The screen already keeps the distribution in _vmapdistribuicao. Its keys have the form product_store_operation and its values are the quantity assigned. The typed items live in _ldigitados as starter._peditens records, each carrying Produto and Preco. The chain comes from the current customer's "rede" column in _vcursorcliente. Nothing today reads the map back per store, so the seller has no check on the split before sending the order. I am adding a click handler that builds this view on demand.

The handler first bails out when the customer's rede is null or empty, since there is no chain to summarise. It removes _vpanelresumo if it is already initialised, so tapping the icon twice does not stack panels. Then it rebuilds the panel with a white background, a bold title sized from starter._vfontsize, and a four-column table, _tableresumo, headed Cliente, Itens, Quant., Valor. The first column is left-aligned and the numeric ones right-aligned. The panel covers the whole activity. An OK button named vBotaoResumoOK sits at the bottom right.

I query the cliente table for rows sharing the rede, using the same "id-nome_fantasia - cidade - estado" label the other store pickers use. I get the store id back through utils._getid. For each store I scan the whole distribution map and split each key on "_". When the store part matches and the quantity is above zero, the entry counts as one item and adds to the quantity. For value, I look the product up in _ldigitados and multiply by its Preco only when the key's operation equals the operation currently selected in _vlistoperacao. A bonus entry carries its own operation, so it counts toward items and quantity but adds no value. That matches how bonus goods are billed. Value is formatted with two decimals and no grouping.

I could keep running totals inside the map as distribution happens. I prefer recomputing from the map each time the icon is pressed. The map is already the single source the distribution and removal logic (_removeitemdistribuido) maintain. A second structure could drift out of sync when an item is retyped and loses its distribution. Scanning the map per store is quadratic in a small way, but the numbers involved are tiny.

Other pieces need a look before this works. _vpanelresumo and _tableresumo must be declared as activity globals. The BT_RESUMOREDE tab icon has to route to this handler, and I still need to check how that tab's click is dispatched. A vBotaoResumoOK_Click handler must remove the panel; otherwise OK does nothing. I also need to check that the table class accepts a panel wrapped as an ActivityWrapper for _addtoactivity, as the other tables on this screen appear to.

The test should set up a chain, open an order, distribute and confirm, then tap BT_RESUMOREDE. It should assert the rendered text lists the header followed by each chain store with its items, quantity and two-decimal value in order. It should also check that a customer from another chain (the PADARIA one in the fixture) is absent. Pressing OK must detach the panel, leaving its parent null.